Session data such as the user id, token, mobile and login flag is saved and read through a second, "2"-suffixed set of preference helpers. Every caller should use one consistent set of plain preference accessors, so the stored login state is read and written the same way everywhere.

Right now the login success handler writes userId, token, mobile and the is_login flag with PrefsUtil.putString2 and putBoolean2. The page closes only after all four are stored. The register fragment, LoanAct and the test helpers use the same suffixed calls. Having two parallel accessor families on PrefsUtil is confusing, and it is unclear what the "2" variants add. I want every caller on the plain putString, putBoolean, getString and getBoolean methods. I will still check in PrefsUtil that those read and write the same store and return the same defaults. LoanAct and the tests compare getString("IgnoredVersion") and check isEmpty on the token, so a missing string probably needs to come back as an empty string, not null.

This is a rename at each call site, not a change in behaviour. In this handler the order stays the same, and finishWithLoginResult still runs last. Every caller has to move together, or a write through one accessor and a read through the other would miss each other. That covers the register fragment's reset-mode prefill of mobile, LoanAct's home data and ignored-version handling, and the test base. The existing account tests should pin the result down: after login, the stored userId, mobile and is_login are read back through the plain getters.